The flip card's public surface is hard to read. Its listener interface and that interface's callback are both named a, and turning the card over goes through a method also called a, with flip() only forwarding to it. Callers such as the preview card adapter end up writing flipView.a() and implementing a(state). The API should have clear, self-describing names and a single way to flip, with no change in behaviour.

EasyFlipView has a nested interface a with a single method a(FlipState). It has a field of that type, set through setmFlipListener. flip() does nothing but call a(), and a() holds the real logic: it returns early while flipping or when there are fewer than two children, then runs the turn and notifies the listener with the target side when the turn ends. The names carry no meaning, and keeping two entry points for the same action invites confusion. I will rename the interface to OnFlipListener and its callback to onFlipped. The body of a() moves into flip() and the old forwarding method goes away. The class Javadoc then has to stop describing "a() (also flip())".

I am not adding an alias or a deprecated shim, because then two names would stay for one action. That means every caller has to be updated now. The card view holder in PreviewAdapter sets an anonymous listener and calls flipView.a() from two click handlers, and all three places need the new names. Other callers in the project should probably be searched for as well. setmFlipListener keeps its odd name here, so that change can come separately. A test should confirm that flip() still ignores calls while a turn is running and that the listener gets the new side only once the turn has finished.